The claim lodgement date utilities depend on a date-format pattern type from an external package, and they read the date-range pair through unclear accessors. Lodgement's date patterns should live inside the lodgement feature itself, and the month-year range formatting should read the pair's standard first and second values.

Right now ClaimLodgementDateUtil imports DateFormatPattern from an outside dateformat package. In retrieveFormattedMonthYearFromDateRange it reads the androidx Pair, aliased b_2, through `a` and `b`, which are unclear names rather than the Pair's documented `first` and `second`. I'm giving the feature its own DateFormatPattern enum in the same view.util package, so this file no longer needs an import at all. The validation use case also switches to that enum and calls the string `toDate` extension with `.pattern`, replacing the old TextBindings/k4 helpers. Other call sites of the old type probably need the same move, and I still have to check them.

For the Pair, I'm using `first` and `second`. Each epoch millisecond still goes through Instant into utcZoneId and then to a LocalDate, exactly as before. A test should pin down a range given in UTC milliseconds. It should check that each end maps to the expected month and year, including a value near midnight, so that no timezone shift creeps in. It should also check a range that spans two different months.